The playback error listener no longer builds against the current player pool and player binding: it refers to pool and binding fields by names those classes do not have. After a player errors, its slot should be cleared and, if focused, rebuilt with the binding's callbacks.

When a player fails, the listener releases the removed player. It then drops that index from the pool's URL map and ad map, keyed by Integer.valueOf(i), and rebuilds the focused slot. To do this it reads playerPool.manifestUrls, playerPool.adTags and playerBinding.sourceFactory. The pool keeps per-index URLs in a map it calls urls, which updatePlayers reads through this.urls.get(index). PlayerBinding's callbacks are onPlaybackError, now typed C7.e_2, and onAdEvent, now typed C7.c_2. The listener's local sourceFactory is also a C7.c_2, so onAdEvent is the binding field that fits it.

I will point the listener at the names the classes actually use rather than add alias fields to the pool or binding. Aliases would leave two names for the same map. The null fallback stays as it is: if the binding is missing, or its onAdEvent is null, the listener's own sourceFactory is used. I still need to check that the pool's ad map is really called adStates. A test should cover an error on slot i. It should check that the pool's URL and ad maps lose key i. It should also check that the focused slot is rebuilt with the binding's onAdEvent when one is set, and with the listener's own source factory when not.